The compose content classes type their callbacks with unclear short names such as v7.a_2, v7.c_2 and v7.e_2. Nothing tells a reader how many arguments a callback takes. The callbacks and the interfaces these classes implement should use readable function types that state their arity. Behaviour must stay exactly the same, so the code is easier to read and change safely.

GroupDialogContent implements v7.e_2. It holds guide and onActivity as v7.a_2, and it builds its day picker as a v7.c_2 lambda that sets the picked day, calls onActivity.invoke() and returns j7.t_2.a. From their use, a_2 appears to be a no-argument function, c_2 a one-argument function and e_2 a two-argument one. The names alone do not say so. I will type guide, onActivity and pick as kotlin.jvm.functions.Function0 and Function1, and change the implemented interface to v7.Function2 so its arity shows in the name. I will keep every body as it is, only retyping declarations.

This cannot be done one file at a time. Sibling classes like ChannelRowContent, ChannelListContent and FavoritesRestartLambda pass these callbacks around and need the same renaming, down to FavoritesRestartLambda's providers and callbacks arrays. Any caller that builds these objects needs a look so its argument types still match. I also need to check that every invoke keeps the arity its new type states. A build of the project, plus a check that picking a day still updates the selection and fires onActivity, should pin this down.